In the rank menu, clicking a navigation button or the border does nothing. Only rank items react. The page buttons need to work, so that players can browse past the first page of ranks. Today any ranks beyond that page cannot be reached in the menu.

Right now GuiListener reads the rank id stored in the clicked item's persistent data. When the id is null it simply returns, so the previous/next buttons and the border filler are dead. RankMenu already tracks currentPage and allRanks, and it rebuilds content through populateInventory. What's missing is anything that acts on a non-rank click. I'll give each RankMenu its own ClickHandler, built in the constructor after allRanks is set and before the inventory is created, and expose it through getClickHandler. The listener then casts the inventory holder to RankMenu and passes the raw slot, click type and item to handleClick.

Keeping this per menu, rather than putting page logic in the listener, keeps the paging state next to the menu that owns it. The cast assumes the listener has already confirmed that the holder is a RankMenu, and that still needs a check. A test should confirm that a next click at the last page and a previous click at page 0 stay in bounds, and that border clicks do nothing.